Desensitisation in the privacy center already masks plain fields and reference paths such as country.number, but a field that sits in an entry (child table) is not masked when it is addressed by its entry path. For example, a contact's tel configured with a phone mask comes back in full when asked for as contacts.tel. Entry fields that hold personal data should be masked by the same rule as any other field, wherever they are listed.

Today getDesensitizeValue resolves a dotted path by treating the first segment as a reference property and looking up the referenced entity's desensitise rule, which is how country.number picks up the bd_country rule. An entry segment such as contacts is not a reference, so the lookup probably finds no entity to check, and the value is returned unchanged. The desensitise field for an entry is registered against the parent entity (i10_customer, tel) rather than the entry table, so resolution has to recognise that the first segment is an entry of the current entity and then look up the leaf field on that same entity. I'd rather branch on the property type than try every owner in turn: references keep climbing to their base-data entity, and entries stay with the parent entity. Nested entries and an entry whose field has no rule still need a look; the latter should fall through and return the raw value, as email does.

To pin this down, the test metadata gains an entry contacts, stored in t_i10_contact with a text field tel, and tel is registered on i10_customer with the existing i10-phone rule (keep 3, mask 4, "*") for the list scene. With the row fixture, contacts.tel for 02161234567 should come back as 021****4567. The plain-field, reference-path and strategy assertions stay as they are, so this adds coverage without changing the other cases.